The PixelCell constructors have misleading parameter names. The two-int constructor calls its fill argument "defaultColorValue". The RectF constructor calls its argument "fillColorValue" but stores it as the pen colour. Callers reading the signatures can mix up the pen and fill colours. The names should match what each constructor stores, with no change in behaviour.

Today PixelCell(int, int) assigns its second argument, named defaultColorValue, to fillColorValue. PixelCell(RectF, int) names its int fillColorValue, yet assigns it to penColorValue and leaves the fill transparent. Its javadoc already says the second argument is the pen colour, so the parameter name is the misleading part. The fix is to rename the parameters so each one matches the field it sets: fillColorValue in the first constructor and penColorValue in the second. I keep the assignments and the argument order exactly as they are. Swapping what the RectF constructor stores to fit its old name would quietly change every caller's colours. In copyNoRegion the local variable is called keypoint, which is unclear for a PixelCell copy, so I rename it to copy.

None of this changes behaviour. Callers pass arguments by position, so no call site needs editing. It is still worth a look at existing callers to confirm they already pass a pen colour to the RectF constructor. A test should check that the RectF constructor sets penColorValue and leaves the fill at its default. It should also check that the int constructor sets both fields, and that copyNoRegion copies the pen, fill and colorNum without the region.